The setters on BusinessListModle, and setSelected on LanguageListModle, all take a parameter called `str`. That name says nothing about what is being set, so the signatures read badly and IDE hints show only "str". Each setter's parameter should be named for the property it sets, so the model classes are easier to read and use. Behaviour must stay exactly the same: each setter still just assigns its field.

Every setter in BusinessListModle is a one-line assignment from a String parameter named `str` into its field. The fields are business_address, business_email, business_fullname, business_phone, business_website, facebook, id, instagram, linkedin, twitter and whatsapp. LanguageListModle's setSelected follows the same pattern for `selected`. The code works. The only cost is readability: tooltips, generated docs and anyone reading a call site see "str" instead of what the value means. I'll rename each parameter after its property in camelCase, so setBusinessAddress takes businessAddress and setFacebook takes facebook.

I considered renaming the snake_case fields too, but that could change how these Serializable models are serialized, or how any field-name-based JSON mapping reads them. I haven't checked whether something like that is in use, so I'll leave the fields and all method names as they are. Where the new parameter name matches its field (id, facebook, selected and others), the `this.` prefix already resolves the shadowing, so the assignments stay correct. Parameter names aren't part of a Java method's binary signature, so callers need no changes. No new behaviour needs testing. A quick check that each setter still writes the matching getter's field, especially the business_* ones, would catch a copy-paste mix-up.